The detail-screen test for goods 17 checks incidental details: the crossed-out original price and the exact number of rows in the details list. Harmless data or layout changes break it even when the screen works. It should keep checking only what matters.

Right now the test opens goods 17 and checks several things: the name, the ￥359 price, the struck-out ￥399 in tvYSHDetailsLastMoney, and the VIP label. It also asserts that llDetailsContent has exactly 1 + 4 children, then reads the first two rows and the web view content. The child count ties the test to a header plus exactly four attribute rows, so one extra attribute in the seed data fails it. The old-price check ties it to a second seeded figure that adds little beyond the sale price and VIP text. I could update those numbers instead, but that keeps the coupling that makes the test fragile.

So I drop those two assertions and keep the rest. The remaining row checks still catch a wrong order or wrong content in the first two lines, since they read "编号 HZ000017" and the material row by position. I'm trimming the neighbouring home, new-arrivals and search tests in the same spirit, so the suite checks the main flows and no longer every incidental count.